TKShareHelper has its own copy of the logic that writes a share bitmap to a PNG file in the cache directory: open a stream, compress, flush, close, and return null on failure. Shared file utilities already do the same job. The share helper should reuse that common code so PNG-writing behaviour lives in one place and cannot drift.

Today the helper clears out old files when the share directory exists, or creates it with mkdirs (returning null if that fails). It then opens a FileOutputStream on "share_" plus the current time plus ".png", compresses as PNG at quality 100, flushes, closes the stream in a finally block, and returns null if compression fails or an IOException is thrown. FileUtil already has a private writePng(dir, fileName, bitmap) that returns null on failure and bails out on a null dir. I plan to make that method public, update its comment to say it creates the directory when it is missing, and call it from the helper. The helper keeps its old-file cleanup and drops its own mkdirs branch, along with the FileOutputStream and IOException imports.

This only holds if FileUtil.writePng really does create the directory and returns null in the same failure cases; I still need to check its body. A test should cover three cases: a missing directory leads to a file being written, an existing directory has its old share files deleted before the new one is written, and a failed compression returns null.